Each interstitial/full-screen ad loader names the same operations differently: showAd versus show, getEcpn/getEcpm/getPreEcpm for the price, and setCallback/setAdListener for the listener. Because of this, the ad manager can't treat every loader the same way. Loaders that GroMoreAdManager hands out should share one consistent contract.

The inner loader class in InterstitialFullAdCache overrides showAd, getEcpn and setCallback. The sibling wrappers use getEcpm, getPreEcpm, setAdListener and setExtraData for the same operations. Since there is now a single AdLoader interface with setExtraParams, isReady, show, getPrice and setListener, every implementation has to adopt exactly those names or its @Override annotations stop compiling. I'm renaming rather than adding adapter methods because the old names carry no extra meaning, and keeping two spellings would just prolong the confusion. The behaviour of the bodies stays as it is: show still turns on test mode when gmAd is non-null, getPrice still returns "0" for a null or empty ecpn, and setListener still forwards to the outer setCallback.

Callers of the old names across the project still need a look, because anything calling showAd, getEcpn or setCallback on these loaders will break. A test should check that getPrice returns "0" for both null and empty values and the raw value otherwise. It should also confirm that setListener actually reaches the outer callback.